The simulator window still calls several collaborators by names that are being retired across the project. These are the main application frame, the confirmation and error dialogs, the socket client's method for queuing work, and the method on a transition that counts its participants. The surrounding code is moving to clearer, descriptive names, so this window no longer lines up with its collaborators and will stop compiling. I want the window to use the new names throughout. Its behaviour must stay exactly as it is: the same prompts, the same messages and the same deadlock handling.

Right now SimulatorWindow keeps its owner as a ConnectionListener. It queues InitialStateCallback, GetTransitionsCallback and the anonymous SuccessorCommand with executor.enqueue. It asks Main.choiceError.show for overwrite confirmation and reports the postscript failure through Main.infoError.show. It walks a MessageEvent's players with edgeCount(). None of these names says what the thing does: a "listener" that is really the main window, and a single show that means "ask yes/no" on one dialog and "display a message" on another. The other files are moving to descriptive names. Main now builds a MainFrame, ConfirmDialog and ErrorDialogHandler, and TemplateEditor and InitialStateCallback call confirm and showMessage. This window has to follow or it breaks the build.

I will rename in place and not add delegating methods that keep the old names. Aliases would leave two spellings for each operation, and the whole point is that a reader can tell confirm from showMessage at the call site. The owner field and the constructor parameter become MainFrame. I need to confirm that Main.showLocalizedMessage, which receives owner in step(), still accepts that type. It probably does, since the class is only renamed, but I want to check rather than assume. The queuing call becomes handleStreams on ProcessSocketClient, and the participant count on MessageEvent becomes size2(). That last name is unclear to me, but it is the name the event class now exposes, so I use it as is.

The semantics must not drift. In savePostscript the condition still short-circuits. The dialog asks to overwrite only when a file was chosen and it already exists. Every exception still ends as one message with the same "Error Saving Templates as Postscript: " prefix. confirmOverwrite still returns the dialog's answer directly. In the transition-highlighting loop, size2() has to give the same count edgeCount() gave, or sourceOf and targetOf would index the wrong players. step() must still treat an empty transition list, or a selected transition with zero participants, as a deadlock. It then shows "deadlockNotice" and returns false.

The callbacks need care too. InitialStateCallback's error hook is being renamed to handleError elsewhere. That only works if handleStreams dispatches failures to handleError. GetTransitionsCallback and SuccessorCommand need the same check, and they probably need the same rename in their own files. The anonymous subclass here overrides onResult. If the base class renamed that hook too, the override would silently stop firing, and the successor state would never reach the holder. I have to verify that name against SuccessorCommand before I finish. The sneakyThrow wrapping around the GetTransitionsCallback constructor stays as it is, because only the queuing call changes.

pendingTasks is still incremented before each handleStreams call, exactly as before enqueue. So the counting that the callbacks decrement on completion or error stays balanced, as long as the new method hands every task to a callback path the same way.

Compilation is the first check. Beyond that, a test should pin down the following. step() returns false and shows the deadlock notice when there are no transitions, and when the selected transition has zero participants. savePostscript does not prompt when the file is new. It does prompt, and writes nothing on refusal, when the file exists. A failing write produces exactly one error message with the same prefix. A successor request still stores its result in the target holder. That last point is the one most likely to break if a callback hook name drifted out of step.